The class that owns the 3D world scene is named Graphics2. The name tells a reader nothing about what the class does. Every call site has to be read closely before it is clear that scene.X refers to the tile and entity scene, not to a 2D drawing helper. Give the class a name that says it is the world scene, and update every reference across the client: static hooks, field types, and parameter types. The aim is that overlay application, entity submission and widget rendering read clearly. No behaviour should change.

Today applyOverlay calls Graphics2.beforeApplyOverlay before its try block. It types the local taken from GameEngine.activeDm.scene as Graphics2. It calls Graphics2.afterApplyOverlay on each successful branch (wall, decoration, ground, floor) and once more on the fall-through path that returns false. The class is plainly the tile/entity scene: it holds walls, decorations, ground objects and floors, and it exposes addEntity, addEntityBounded, submit and shouldRender. The name Graphics2 hides that, and that is the whole problem. I want a name that states the role, so I am renaming it to WorldScene.

I am doing a full rename and not some lighter fix, such as a comment on the class or a wrapper type. Both of those would leave Graphics2 at every call site. The call sites are where readers get confused, so the name has to change there. A subclass or alias would also leave two names for one concept. Local variable names like graphics in applyOverlay, or gs in setLocationFlag, could be renamed too. I am leaving them alone to keep this a pure type rename with nothing else mixed in.

The rename reaches well beyond this method. The class declaration itself changes. So does setLocationFlag's parameter type in AnimLoadThreadFactory. The static calls change as well: shouldRender in PageChecker, addEntity in CollisionMap and EventSource, addEntityBounded in EventSource, and submit in EntitySync. Fields such as the scene field on GameEngine.activeDm and world.scene, plus view.scene and view.graph, probably have their declared type changed too, and I still need to check that. I will search the whole project for the identifier, including string literals and reflection lookups, in case anything refers to the class by name. The error tag "ej.kp(" passed to NodeFactory.wrapError is unrelated to the class name, so it stays. I also have to keep the before/after hook pairing intact. beforeApplyOverlay still runs outside the try, so an exception from it is not wrapped, and afterApplyOverlay still runs on every return path from inside the try.

Since nothing about behaviour should change, the test is compilation plus the existing behaviour. applyOverlay should still return true for each of the four categories when the target object exists, and false otherwise. The after-hook should fire exactly once on each return path. A check that no source still refers to Graphics2 would confirm the rename is complete.